The permission monitor's interface and its companion factory still use the old topic-sync type and the old way of getting a coroutine scope from a Context. The rest of the messaging-categories module is moving to a new set of names, so the monitor needs to use them too. Callers should also be able to pass a null listener without a failure.

Right now PermissionMonitor imports MessagingTopicSync and the getCoroutineScope() extension. Its create factory takes topicSync as a MessagingTopicSync? and defaults scope to context?.getCoroutineScope(). MessagingSettingsHandler, which create receives, now depends on TopicSubscriptionUpdater rather than TopicSubscriptionManager. The factory's topicSync parameter should use that same type so one updater can serve both. I'm switching the scope default to the coroutineScope property on Context. The safe call stays, so a null context still gives a null default scope.

addListener has a no-op default body that drops listeners. I'm making its parameter Listener? so Java callers or wiring that may hold no listener can pass null without a non-null parameter check failing. Any implementation that overrides addListener probably has to change its signature to the nullable type, and call sites of create that name the old type need updating too; I still need to check them. Tests should cover three cases: create with a null context and no explicit scope, addListener(null) on the default body doesn't throw, and a TopicSubscriptionUpdater passed as topicSync is accepted.